In Media.getStartOfPeriod, the Calendar fields are set by bare integer codes such as 11, 12, 13, 14 and 5. Readers have to look up what each number means, which makes the day and month truncation hard to check and easy to break. Please make the field choices readable without changing behaviour.

getStartOfPeriod takes a millisecond timestamp and builds an English-locale Calendar from it. It zeroes the fields numbered 11, 12, 13 and 14, and when fullDate is true it also sets field 5 to 1. Under java.util.Calendar's numbering, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. So the method truncates to midnight and, with fullDate, to the first of the month, then returns the millis as a String.

I'm replacing each literal with its named Calendar constant. The values are the same, so behaviour doesn't change, but a reader can now see at once that it is HOUR_OF_DAY being cleared and not HOUR. HOUR is a different field, and mixing the two up would matter around noon. A test should check two inputs: a mid-afternoon timestamp with fullDate false should give the local midnight of that day, and with fullDate true it should give midnight on day 1 of that month. Other literal field numbers elsewhere in the project probably need the same cleanup and are worth a look.